In AllDemandActivity, a few local names no longer match what they hold, which makes the screen harder to read and maintain. Both popup list builders, the classify one and the sort one, name their adapter mCountyAdapter, although neither has anything to do with counties. The event callback registered under TAG calls its parameter intent, although what arrives is a plain payload that gets compared with REFRESH_POSITION. I want these names to say what each value really is, and I want behavior to stay exactly as it is now.

Right now the method that fills the classify popup builds a RecyclerBaseAdapter<SingleSelectBean> over the type list and assigns it to a local called mCountyAdapter. setList1, which builds the sort options ("最新发布" and the two price orderings), uses the same name for its own adapter. The name was probably copied from a county picker somewhere else. With two unrelated adapters sharing a misleading name, anyone searching for county logic ends up in the wrong place. In the same way, the lambda passed to ZhyEvent.newInstance().register(TAG, ...) calls its argument intent. It is only compared against REFRESH_POSITION with equals, so it is not an Android Intent. That name hints at extras and actions that do not exist.

The fix is purely local renaming. In the classify builder the adapter becomes mClassifyAdapter, matching the nearby mClassifyCode and mClassifyTemporaryCode. In setList1 it becomes mSortAdapter, and the lambda parameter becomes data. Each adapter is declared and used only inside its own method, ending in mRecycle.setAdapter. So the only other line that has to follow each rename is that setAdapter call. Nothing outside the file can see these locals.

I am keeping the m prefix even though it usually marks fields, because every other name here follows that style. Dropping it would mix two conventions in one class. I am also not pulling the two nearly identical adapters into a shared helper. Their click handlers differ: one updates the temporary selection and calls notifyDataSetChanged, the other calls getData. Merging them would change structure, and the request is only about clearer names. Since compiled behavior does not change, a test only needs to confirm two things. Picking a sort option still reloads the data. A REFRESH_POSITION event still sets wid on mDemandList.get(mSelectPosition) and refreshes mDemandAdapter.